The composition type and its two recording calls have opaque names (`z_2`, `A`, `z`), so it is hard to tell which call records a state write and which records a read. The tests check the wrong lists as a result. The type and calls should have descriptive names so the write and read paths are clear.

In `i1_2` kind 2, the code casts `first` to a `MutableScatterSet` and `second` to `z_2`. It then scans the metadata words up to `lastIndex` and, for each byte below 128, calls `A` on the element at `(i shl 3) + j`. This walk reports every element in the set as a write on the composition, but nothing in the name `A` says so. `d_2` kind 3 makes the same `A` call per value, and `CallbackDispatcher` kind 4 calls `z`, which is really the read path. I will rename the type to `CompositionImpl` and the calls to `recordWriteOf` and `recordReadOf`, and update every cast and call site. I considered keeping the old names as aliases, but that would leave two spellings for the same thing across only a few callers.

The scan logic and its bounds stay as they are. The tests then need to match the real meaning. In `LazyLayoutTest`, the 20 values plus "no set" should appear in `writes`, including the entry with a null set that still reaches the composition. The walked set should produce exactly 20 distinct writes. The `CallbackDispatcher` kind 4 test should assert `reads`.